The Encounter effect no longer builds against the reworked board and effect base. Board now offers different method names for page refresh, node lookup, handles and step removal. getPath hands back a SplinePath. Transforms produce a pose rather than a matrix. Callers also drive Encounter through a different set of public entry points. Beyond that, the string tables behind the missing-path error are empty, so that failure has no message, and the state dump writes empty keys between its fields. Encounter should compile, behave as before, give a real error text and write a usable state record.

Encounter extends EffectBase and leans on the board for almost everything. It refreshes the page, finds the registry node for its own slot, obtains, levels, fires and releases a handle, and finally removes itself. Each of those calls uses a Board name that the reworked Board no longer has. The refresh path calls board.refresh(), but Board now exposes refreshPage(). The two registry lookups call board.getMappedNode(getKey()). Handle management goes through obtainHandle, releaseHandle, setHandleLevel and fireHandle, and recycle calls board.remove(this). The setup code also declares the result of getPath() as a plain Path, while EffectBase.getPath() now returns a SplinePath taken from board.getLine(index).

For the registry lookups I could keep passing getKey(), since EffectBase still offers it through board.getStepKey(index). The board's new lookup, findFrontLayer, is keyed by slot index, though, so getIndex() is the direct fit. It also avoids building a key just to hand it back to the board. The handle calls map one to one onto the board's new names: lookupNode, removeNode, setWeight, selectAny, and removeStep on recycle. I keep their order and arguments exactly as they are, so handleCountdown and handleDelay behave the same. The three places that turn an entry's transform into a slot matrix switch from toMatrix() to toPose(). The fallback to Placement.create() stays when the transform is null.

The public control methods carry names callers no longer use. The new names are clean for charging up, reset for copying progress into the target, advance for restarting, finish for the finale, update for leaving warmup, and collect for scaling levels by index and count. Probably the board or a shared lifecycle contract calls these names now. I still need to check each call site so nothing is left calling the old ones. The bodies do not change: the state transitions, the stateTime resets, the STATE_WARMUP guard in update, and the HUNDRED clamp in collect when idx reaches count all stay as they are. One thing to watch is that update and reset are very generic names. If EffectBase or Poolable ever gains a method with the same signature, these would override it silently. Today EffectBase has neither.

The missing-path guard throws a RuntimeException with STRINGS[0]. Both source tables in the static initializer are empty literals, so that message is currently empty. I fill both tables with their proper encoded content and leave the per-character transform untouched. The exception then carries a real message, and STRINGS[1] is populated for its user as well.

writeState appends state, stateTime and the raw progress value, each after appendKey(""). A blank key makes the three fields run together in the report. Using "," as the key gives a separator the reader can split on. The field order stays fixed, and the raw long of progress stays as it is.

A test should build an Encounter on a board whose slot has a line, then drive it through clean, update, finish and recycle. It should check that the state moves from warmup to run only through update, and that recycle reaches removeStep and clears board. It should check that a slot without a path throws with a non-empty message. It should confirm the state report has its three values separated by commas. With a mocked board, it should show that handle binding and release go through lookupNode and removeNode, and that the level is applied through setWeight before selectAny.